On the savings mall screen, a goods item whose share promotion comes back from the server as an empty string breaks the list, so it and the rest of the section never show. Empty (or missing) share or bonus amounts should count as "no promotion": the item still lists, the earnings tag is hidden for the missing amount, and a cash‑back amount that is present still shows.

Both goods adapters, SaveMoneyHomeGoodsListAdapter and SaveMoneyOperationAdapter, pass getShare_promotion() and getBonus_promotion() straight to Double.parseDouble, first to toggle the item_goods_zhuan and item_goods_fan views and then to decide whether item_goods_zhuan_ll and item_goods_line hide when both are zero. The operation adapter even documents that these must always be numeric strings. An empty string makes parseDouble throw, so binding the row fails. I'll guard each parse with TextUtils.isEmpty, which also covers null, so an empty amount takes the "none" branch, and in the combined check an empty amount counts the same as zero. I prefer this to wrapping the parse in try/catch: only absent values become "none", and genuinely non-numeric text still fails loudly instead of hiding a real data problem. The comments in SaveMoneyOperationAdapter need rewording to match.

The test seeds the first savings_home goods with an empty share_promotion, signs in, opens SaveMoneySelectedActivity and waits until "保温杯 500ml" is laid out. On that row it checks that item_goods_zhuan_tv is GONE and item_goods_fan_tv is VISIBLE, which probably relies on the seeded bonus amount being positive. That proves the row renders and each amount is judged on its own.